The contacts tab test is unreliable. Under the test runner the contact list often has no laid-out children, so waiting for three visible rows can time out, and a row's texts read back empty even when set. The test also expects the "new friends" entry to open SystemMessageActivity, but the app now opens the friend-request screen. The test should check the three rows and this destination dependably.

Right now the test waits until `list.getChildCount() == 3` and then reads each row through `list.getChildAt(i)`. That depends on the ListView having been measured and laid out, which probably does not happen reliably in this headless setup, so the wait can fail. The `text` helper also uses `view.isShown()`, which looks at every ancestor's visibility and whether the view is attached to a window. A row that is detached always comes back as "", even when its catalog letter or nick is set.

I'll wait only for the adapter to exist. The adapter count is still asserted as 3. Each row is built directly with `getAdapter().getView(i, null, list)`, and `text` now checks the view's own visibility with `getVisibility() == View.VISIBLE`. Hidden catalog headers still read as "", so the test still pins the section letters B, L and Z beside bob, 老李 and 张三. The item click on position 1 still goes through the shadow list as before, and that path needs a look to confirm it doesn't need laid-out children. Separately, tapping `layout_new` now starts `nim.session.activity.FriendRequestActivity`, so the expected class name changes to match. That class needs to exist in the app under that package.